Copying a bundled asset to storage (the PDF shown in the viewer and the AutolinkSystemConf.sqlite database) repeats the same hand-written "read the whole asset" loop in two screens. The asset reading should be shared, and the copied files must still match the assets byte for byte.

Today both ShowPdfActivity and UpdateDbActivity read the asset to its end by hand. They loop over an 8192-byte chunk into a ByteArrayOutputStream and take the result as the buffer written to disk. The comments explain the reason: available() may report less than the whole asset. The logic is correct but duplicated. Our dcsapi library already has AssetFileProvider in its file utilities, which takes a context and an asset name and returns the content through getFileContent(). I prefer calling that over keeping two copies of the loop or pulling it into a new local helper in one activity. I pass mContext with fileName in the PDF screen and the literal "AutolinkSystemConf.sqlite" in the update screen. I keep the comments, since the concern they describe still holds. I also drop the now-unused ByteArrayOutputStream imports.

The provider probably opens the asset on its own. That means the stream each activity opened earlier is no longer read, only closed. I need to check whether that stream still serves a purpose, such as an existence check, before I leave it in place. I also need to confirm that getFileContent() reads to the end of the asset rather than trusting available(), and how it reports a failure compared with the IOException handling around it. A test should copy an asset larger than one chunk and assert that the output file has the same length and bytes as the asset.